Signing in with WeChat or QQ should recognise an account that is already linked, and the tests do not check this today. After a WeChat account is bound to a signed-in phone account, a later WeChat sign-in should go straight to the home screen, signed in as that phone number. QQ sign-in should ask for a phone number to bind only the first time. After that, QQ sign-in should land on the home screen with no further prompt. Without this, users of either provider cannot count on getting back into the same account each time.

The WeChat test signs in, opens WXLoginActivity, clicks the WeChat button and builds a SendAuth.Resp by hand. It takes the state from the static sBindState of WXEntryActivity.Session, feeds the response to WXEntryActivity.onResp, and waits for the "微信绑定成功" toast. That proves binding works but says nothing about whether the binding is used later. The QQ test likewise stops after the first sign-in, which asks for a phone and then signs in with 13900000002. Nothing shows that a second QQ sign-in skips the phone prompt, which is the point of binding.

I plan to extend both tests rather than add separate ones, because a later sign-in is only meaningful right after a bind. For WeChat I log out with ACache.loginOut and open LoginActivity. I click tv_login_wechat and answer with state "login". I need to confirm that "login" is the state the sign-in path actually checks. The test then expects HomeActivity to start, isLogin to be true, and the cached "phone" to equal Server.PHONE. For QQ I log out, open a fresh LoginActivity, click tv_login_qq again, and expect HomeActivity with isLogin true.

Two small helpers keep this readable. One, weChatAnswers, builds and delivers the SendAuth response so that bind and sign-in share it. The other, awaitStarted, waits until an activity has started something and returns its class name. Both tests use Server.clearStarted to drop earlier started intents before the click, so an old start is not mistaken for the new one. I need to check whether that helper exists or has to be added. Making the sign-in pass may need changes in the fake server or in the login handling, and those still need a look.

Landing on the home screen as an account that never saved its channels is a likely edge case. I'll make the home tab test sign in with such an account first and still expect six channel tabs with "要闻" at position 1. That pins down that the default channels still appear for that account.